Several list item layouts use generic view IDs such as downloadButton, gameIcon and labelContainer. These IDs collide across layouts, so it is hard to tell which layout a view belongs to, and view lookups can get mixed up. The legend game item row should get layout-specific IDs for its download button, game icon and tag label container. Its view holder must keep working as before: same icon, name, rank, download behaviour and tags.

HolderLegendGameItem binds through its view binding. It picks the downloading or download drawable from data.isDownloading and loads the thumbnail into the game icon. It sets the rank number and the name. It attaches a click listener that calls DownloadManager.startDownload. When that call does not return -1, it swaps in the downloading drawable and sets data.isDownloading. A pre-draw listener on tvGameItemName then calls TextWidthHelper.showTags on the label container, using the name's width. The layout IDs downloadButton, gameIcon and labelContainer are generic. The same names appear in other item layouts, which makes them ambiguous.

The layout XML gets the new IDs btnLegendGameItemDownload, ciGameItemIcon and gameItemLabelContainer. The generated binding fields follow those IDs, so the holder only needs its references renamed. No logic changes. I am not adding findViewById or wrapper accessors, because the binding already gives typed fields. The ID rename happens together with other holders: the game-list ad item, the MJ common item, the recycle info holder, the mine game item, the ait account holder and the open-server reminder holder. Each of those gets new IDs. Any other code or layout that still uses the old IDs needs a search, because a missed reference will fail to compile. A test should confirm the row still shows the right download icon after rebinding, starts a download on click, and still lays out the tags.